The font fields on the application object have misleading names. The "game" font lives in a field called dialogBackground, and the glyph, desc and logo fonts sit in similarly background-named fields. Code that picks a font by name is hard to read and easy to get wrong. The fields should be named after the fonts they hold, with every reader updated to match.

Right now applyFont in TextStyle maps the font names "game", "desc", "glyph" and "logo" onto ScreenApplication.instance.dialogBackground, darkBackground, normalBackground and lightBackground. SwipeApp fills those fields with FontStyle objects loaded from fonts/game.ttf, desc.ttf, glyph.ttf and logo.ttf. So the mapping itself is correct, but nothing in the names tells a reader that dialogBackground means the game font. The fix is a pure rename: gameFont, descFont, glyphFont and logoFont. I could add accessor methods or a lookup table and leave the fields alone, but the callers all read the public fields directly, so renaming the fields is the smallest clear change.

Every use has to move in the same step. That means ScreenApplication's declaration, SwipeApp's initialisation, InputDialog, TextPathBanner, ImageUtils.styleView, SwipeView's GradientStyle setup and this method. Any reader I miss will fail to compile, which makes leftovers easy to find. Nothing about the behaviour changes: the null checks on newStyle and on its typeface stay as they are. A test should check that each of the four names still resolves to the typeface from its matching .ttf file, and that an unknown name still leaves the existing typeface untouched.